The contract detail screens show wrong figures for some contracts read from the chain. One field of the one-to-many contract info and one of the one-to-one contract info come out garbled, apparently decoded as the wrong kind of value. When a contract is opened, every figure should match what the chain and the market list report, so users can trust the amounts and terms they see.

Both readers call `info` with a per-field type string, one letter per returned value. By their use, 'a' probably means an address and 'u' an unsigned integer. In `getOneToManyComntractInfo` the third letter is 'a', so `v.get(2)` is decoded as an address. In `oneToOne` the tenth letter is 'a', so `v.get(9)` is too. Those fields should probably be numbers, so the bean gets a hex-shaped string instead of the amount, and the screen shows it wrongly. The fix is to change exactly those two letters to 'u'. Each string keeps its length, 27 and 20 letters, so the indexes passed to `OneToManyContractBean` and `ContractBean`, including the boolean at 18 and the `Integer.parseInt` at 19, stay as they are. I would not patch the values after decoding, since the type string is the one place that says how each slot is read. I still need to check the getter order against the contract, so no other slot is off in the same way.

A test should open a real market contract with `BorrowLoanActivity` and compare each shown figure with the market row. That covers borrower, amount, cycle, interest, mortgage, state and the action label, and would catch a slot shown on that screen that is still read with the wrong type.